The app fails at start-up because WorkManager gets initialised twice. Our start-up helper runs it through androidx.startup, and Koin also sets it up with its own worker factory, so the second attempt throws. WorkManager should be set up once, keeping Koin's worker factory.

Today AppInitializer.initialize gets the androidx.startup AppInitializer instance and calls initializeComponent for both ProcessLifecycleInitializer and WorkManagerInitializer. According to the new doc comment's reasoning, Koin's setup in AppKoin also initialises WorkManager through workManagerFactory so that workers come from our factory. WorkManager allows only one initialisation, so whichever path runs second throws. If the startup path won, its default configuration would also leave our factory out.

The fix is to stop initialising WorkManager here. The process lifecycle component stays, and the WorkManagerInitializer import goes too. I update the class comment to say why WorkManager is excluded, so nobody adds it back. I could instead drop the Koin initialisation, but then workers would lose the custom factory, so Koin should own it. I still need to check that the manifest doesn't run WorkManagerInitializer automatically through the startup provider. If it does, the double initialisation would remain. A test should start the app, confirm nothing throws, and check that WorkManager hands out workers built by the Koin factory.